The playlist browsing tests fake the context menu. They build a menu item by hand with a made-up menu info for a list position and call the screen's item-selected handler directly. So the real long-press path, creating the menu and choosing an entry, is never exercised, and a broken menu would still pass. Rename and delete should be tested the way a user reaches them: long-press the row and pick the entry. Separately, the query that reads a playlist's track ids in play order is copied across test classes and should live in one place.

Right now ListsBrowseTest's rename/delete test calls screen.onContextItemSelected with a RoboMenuItem from a private menuItem helper. That helper overrides getMenuInfo to return an AdapterContextMenuInfo built from list.getItemIdAtPosition(position). It hardcodes menu ids 1 and 2 and calls TestLibrary.settle afterwards. Nothing checks that a long-press on the row produces a menu holding those items, so the test pins down the handler and not the feature. The add-to-playlist test and TracksTest each query Playlists.Members by hand, ordered by PLAY_ORDER, and read the ids with MusicUtils.getSongListForCursor.

I want to replace the synthetic menu item with TestLibrary.longPressAndPick(list, 2, n): long-press row 2 and pick by position in the menu. Index 0 is rename and index 1 is delete. The test therefore also pins down the menu's order, which the old id-based calls never did. I'm dropping the explicit settle after the delete because the helper probably settles the looper itself. I still need to confirm that, or the later asserts on list.getCount() and line1 would read stale data. The rename assertions stay as they are: the next started activity is RenamePlaylist, and its "rename" extra is the mix playlist id. With the fake helper gone, the ContextMenu, AdapterContextMenuInfo and RoboMenuItem imports can go too.

For the member query I'm adding a static playlistMembers(long) to TestLibrary that uses RuntimeEnvironment's application content resolver. It returns the ids in play order and closes the cursor. TestLibrary needs an import of android.database.Cursor for this. TracksTest drops its private members() and calls the shared helper, and ListsBrowseTest's add test asserts train then moonlight through it.